A shop-in-shop page containing a grid section with the three-item layout can fail to render at all. The column count for that layout comes out as zero, and splitting the tiles into rows with zero columns throws, so the screen crashes instead of showing the tiles. A three-item grid should show all of its tiles in the right number of columns. The screen tests should also catch this case, because it only shows up when the real layout resolution runs.

The screen tests build a view model through the `viewModel(page, …)` helper and then check what the composed `ShopInShopScreen` shows. The existing tile test checks layout geometry, such as the text column being narrower than its row, but as far as I can tell no test runs a grid through the real `ShopInShopLayoutResolver`. The resolver reads the column count for a `ComponentLayout` from an integer resource. When that value resolves to zero, the tiles are split into rows with `chunked`, and `chunked` rejects a size below one, so composition throws. Whatever fixes the resource value itself probably sits outside the Kotlin sources and still needs a look. My part here is to pin the behaviour down in this test class.

I want a regression test that goes through the real resolution path rather than a stubbed resolver. A stub would hand back whatever column count I gave it and never touch the resource lookup that broke. So I build `ShopInShopLayoutResolver` with `RuntimeEnvironment.getApplication()` and a real `WindowSizeClassProvider` on that same context, and Robolectric resolves the resources as the app would. The page is the shared `page` fixture copied with one `ComponentsSection` of `GRID_CONTAINER` type and `THREE_ITEMS` layout. That section holds three `GRID_TILE` components, each with its own id and with its title in two of its text fields, and its remaining text fields stay empty. Navigation should never happen, so `ownerProducer` errors if it is called.

The assertion stays small on purpose. If the column count is zero, composition throws before any node exists. If it is positive, "Tile 3" gets composed even when it lands in a later row. So asserting that "Tile 3" exists is enough to catch the crash, and it doesn't tie the test to one column count, which may differ by window size class. The comment next to it records why the check matters.